The key handlers in several windows detect the back key by comparing the key code against a bare literal 4, which readers have to decode from comments. The back-key checks should read as what they mean, consistently across all windows, with unchanged behaviour.

In this window's key handler, the code reads the handled flag, checks whether 键码 equals 4, and if so makes sure a 首页 window is saved before switching to it, then writes the flag back unchanged. The 4 is Android's back key, but only a comment says so. The same magic number shows up in the other windows' key handlers: the main window's double-press exit, PageWindow, WallpaperPage, the drawing window and the rest. So I want to change them all together rather than just this one file.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent, which is the platform's own name for that code. It's better than a project-local constant because every Android reader already knows it. Since KEYCODE_BACK is 4, nothing changes at runtime. A test should check that a back-key event still switches to 首页, and that any other key code leaves the window where it is.